MainActivity no longer matches the shared helpers it relies on. The key module's context setup entry point and the toast helper's calling style have changed, as other screens already reflect. It should compile against the current APIs and behave exactly as before.

Right now MainActivity calls KeyModule.setAppContext(this) in the block that runs before the layout is inflated. It also shows a toast through the top-level form showToast(message, applicationContext). Other call sites, such as the password reset controllers, are moving to the receiver form, where the string itself is told to show (it.showToast(applicationContext)). KeyModule now expects its initialize entry point. I could keep an old-style wrapper around, but that leaves two ways to do the same thing. So I'm updating the callers instead.

The ordering has to stay the same. KeyModule must still be set up before CountyModule.setContext and DownloadModule.initialize, and before any screen needs it. I should check whether initialize does more than store the context. A test should confirm the toast still shows the tamper_check_message text on that path, followed by the analytics event and finish().